The streamer settings bottom sheet gets its dependencies from the global broadcast context through Sns.withBroadcastContext(). Other SNS fragments are moving to a shared fragment-level injection entry point, and this sheet should use it too so injection is consistent across fragments. The merge-battle-chats result handling has to keep working after the view model's result type changes, so a failed update still unticks the switch.

Right now createInjector builds its SnsInjector by calling Sns.withBroadcastContext().streamerSettingsComponent(). That ties the sheet to a global static. Sibling fragments such as NextGuestSettingsFragment, the contest result screens and GuestRequestsFragment now resolve their subcomponents through snsFragmentComponent(). I'll do the same here and call streamerSettingsComponent() on that instead of keeping the broadcast-context lookup. I still need to check that the fragment component actually exposes streamerSettingsComponent() and that StreamerSettingBottomSheetFragment's injection bindings come out the same.

The merge-battle-chats observer currently uses the observe(liveData, owner) helper and treats each emission as a Boolean isEnabled. I'm moving to liveData.observe(owner) like the other fragments. The emission now carries a result, and I check result.isSuccess. The comment's behaviour has to hold: only a failure changes the UI, by unticking the switch, and a success leaves the user's tap as it is. A test should emit a failed result and check that the switch is set unchecked. It should also emit a successful result and check that the switch state stays the same. I also need to confirm that updateMergeBattleChatResult's type really exposes isSuccess.